Three tests in AddParametersDialogTest each build the same Objects view of a small project by hand: a 160×120 grey image, a frame from ImageFiler, a background "Black" and a switch to the object-extraction tab. The copies have already drifted. One uses a fully black image and a different last argument to BackgroundData, and another adds a class inside the setup. The tests should share one setup, so that the scenario stays the same across them, new tests can reuse it, and each test reads as what it checks rather than how the project is made.

Right now each of the three tests builds its own project. The first draws a 160×120 TYPE_BYTE_GRAY image, paints its right half white, and builds a ProjetPropsData with that image tiled. It then creates the ImageFrame and sets a matrix list holding one BackgroundData named "Black" with minimum 0, maximum 100 and a last argument of 50. It calls updateJTabDescrMeasure(Tools.OBJECTEXTRACT) and casts the current tab pane to ObjectExtractView, all inside later(). The third test does the same but also adds a ClassData "Objects" to getObjectsExtractClassList() before switching tabs. The second test skips the white half entirely, so its image is all black, and it passes 100 instead of 50 as the last BackgroundData argument.

The need is plain duplication that has started to diverge. I want one private static helper that returns the half-black Objects view. Its javadoc should say what the scenario is, so the per-test comments about the left and right halves can go. A JUnit @BeforeEach is the other option the class suggests, but the first test takes a @TempDir and the tests use the view differently. A helper each test calls explicitly keeps the setup visible at the call site, and it matches the style I'm using elsewhere. In ObjectExtractionTest I'm pulling the pick-a-colour-then-Process sequence into extractColourPickedAt. In ImageFactoryOperatorsTest, twoTouchingDiscs and watershedFromTwoSeeds take over the repeated disc and marker setup.

The second test is the edge case. Switching it to the shared setup changes its input from an all-black image with 100 to the half-black image with 50. Its point is that homogeneity with more tiles than pixels still gives a result, and that should hold whatever the image content. The background region shrinks to the left half, though, so I need to check that its assertions about "a result" don't depend on the whole image being background. I also need to check whether the last BackgroundData argument matters for homogeneity. Its meaning is unclear from these lines, so I'll confirm it before relying on 50 being equivalent. If the test then fails, I should look at it closely rather than bend the helper.

The third test needs care over ordering. Today the "Objects" class is in the list before updateJTabDescrMeasure builds the tab. With the helper, the class gets added afterwards, on the EDT through onEdt, because the frame is a Swing object. I have to confirm the class list is read lazily, when the context manager or the new object later consults it, and not copied into the view when the tab is built. Otherwise the assertion that the new object's context list has size 1 could change for the wrong reason. The ClassData itself stays created in the test, since only that test uses it.

Nothing outside the test class has to change. The imports for BufferedImage, Graphics2D, Color, PlanarImage, ArrayList and List are all still used by the helper. The helper can be static because later() is presumably a static utility of the test class, and it must stay a Callable-style lambda so the Swing work runs on the EDT as before.

What the tests should pin down stays the same: the exported homogeneity table of the half-black image in the temp directory, a non-empty homogeneity result when tiles outnumber pixels, and a new object's context taking the context's place (0), not its progression (1). After the refactor I'll run all three and expect them to pass unchanged. The second one especially confirms that the new image and argument don't alter its outcome.